PasteTemplateActivity no longer builds against the libraries and project classes it uses. It calls image picker, RecyclerView, list adapter, Dagger component and ComponentManager methods under names those APIs do not expose. Its callback overrides also no longer match the interface they implement. The screen should compile again and behave exactly as before. With no image path, it opens the picker for one image from the camera folder, in folder mode and without history. It uses only the first picked image and closes when nothing is picked. It then hands the right components to the smear and text-edit screens.

The activity currently calls members whose names are unclear and do not fit the public APIs around it. The picker call is a chain of single-letter methods: ImagePicker.a(this).a(true).a(...).b(false).a().a(1). The image path is read through images.get(0).a(), and AlbumUtil.a() supplies the folder. The item decoration asks parent.f(view) for a position. The adapter builder uses addType2, and the adapter is refreshed with refresh(). None of these resolve, so the file fails to compile. The other call sites that use the same picker, such as the comment screen and the image paste fragment, are being moved to the readable names in the same pass.

The picker chain needs the most care, because its meaning rests on argument order. The first boolean is folder mode. The string is the camera folder as the image directory. The false turns history off. The no-argument call selects single mode, and the last call starts with request code 1. I map these to create, folderMode(true), imageDirectory(AlbumUtil.getCameraFolder().getAbsolutePath()), showHistory(false), single() and start(1). The comment screen and the fragment use the same shape, minus the history flag. That supports the mapping. On the way back, ImagePicker.getImages(data) and Image.getPath() replace the letter calls. The request code has to stay at 1 so it still matches the first case in onActivityResult, as the comment there says.

The RecyclerView position lookup becomes getChildAdapterPosition. That is the adapter position the offset logic expects when it gives the first and last items 14dp on their outer side. The adapter builder takes addType with the item layout, the template item layout and 132. The adapter probably accepts a list of IJalvitiaListItem rather than Object. So showItems should build a List<IJalvitiaListItem>, which means PasteItemViewModel probably implements that interface; I should confirm this. After replaceItems, the refresh call becomes notifyDataSetChanged(), the standard adapter method.

The Dagger application component probably names its subcomponent factories pasteTemplateComponent and smearTargetComponent, not the create-prefixed names. ComponentManager seems to split its single setComponent into purpose-specific methods: setSmearTargetComponent before SmearPhotoActivity starts, and createTextEditComponent(component) before TextEditActivity. That last name suggests it builds the text-edit component from the paste template component instead of just storing it. I still need to check what it does, so the editor finds what it needs in onCreate. The ordering matters in both places, since the comments say the component must be registered before the launch.

The item callbacks this activity implements are probably declared as startDownload and pasteImage now. So the overrides selectItem and pasteItem are renamed. Their bodies still call presenter.selectItem and presenter.pasteItem, and the presenter keeps its own names. I only rename the interface side, which avoids touching the presenter and its callers.

Edge cases stay as they are. A cancelled pick, or a null or empty image list, still calls finish(). An existing imagePath skips the picker. Text pastes alone open the editor. A test should check that the picker launches with request code 1 in single, folder mode without history. It should check that a returned list drives initComponent with the first path, and that an empty or cancelled result finishes the activity. It should check the first, middle and last item offsets in the decoration. The smear and text-edit launches should each find their component already registered.